The cooldown timers for the mini-games are crossed. A winning slot machine spin starts the scratch card's countdown, a scratch card payout starts the slot machine's countdown, and the spin wheel also starts the slot countdown. Players end up locked out of a game they have not played, while the game they just played stays open. Each game should start only its own cooldown, so that waiting times match what the player actually did.

In the slot machine's WheelScrollListener, the three wheel positions are compared when scrolling ends. All three equal pays 10 points, and any equal pair pays 5. Every one of the four winning branches then calls AppController.createScratchCountdown().start(). The comment even says winning spins start the "scratch countdown". Meanwhile the scratch card listener starts the slot countdown, and the spin wheel does too. The timer factories are simply wired to the wrong games, so every one of those call sites needs fixing together. Fixing one alone would just move the mix-up somewhere else. In this listener I switch all four winning branches to createSlotCountdown() and update the comment. The scoring and the dialogs stay as they are.

The spin wheel needs a countdown of its own rather than sharing the slot one, so AppController probably needs a separate spin countdown alongside the others. I still need to check how it reads its wait state. While touching the scratch listener, I also want it to stop listening once it pays out. Scratching further after passing the 0.3 threshold could otherwise award points and restart the timer more than once. In the slot listener, the final else branch should still start no countdown, so losing spins leave the timers alone. A test should cover two cases. A pair win such as 4,7,4 and a triple win should each start only the slot countdown and not the scratch one. A non-matching result like 4,7,9 should start neither.